WeChat login through the plugin does not work properly. When WeChat returns an authorisation code, the entry screen blocks its own thread while it waits on both HTTP requests. It then starts the WeChat login screen and immediately finishes itself, so the login screen's result never comes back to it. When the token request fails, it can also break instead of still handing over to the login screen. What is wanted is that the entry screen stays responsive, hands over to the login screen whether or not a token was obtained, and closes only once that screen reports back.

Right now, in the success branch of the response handler, I start a thread that calls toRequest. From inside that thread it starts WXLoginActivity for result, sets hasFinish and calls finish. The caller then does thread.join(), so the calling thread, which is probably the main one, blocks until both HTTP requests are done. That defeats the point of a background thread. It also starts an activity from a worker thread, and finishing straight away means onActivityResult on this screen can never run.

The fix is to keep the network work on the worker thread and drop the join. I post the startActivityForResult back with runOnUiThread, and I no longer finish there. This screen then waits for the login screen's result. I assume its onActivityResult does the finishing, but I still need to check that. Because hasFinish was set by that path before and is now not, a stale true from an earlier flow could close the screens of a new one. So I reset hasFinish to false where a new auth request begins, next to clearing the toWeChat extra. In toRequest, if the token POST returns null, as on a 404, I return null right away instead of trying to parse it. The login screen is then started with a null "result" extra, and it has to cope with that.

A test should point the token address at a server that answers 404 and deliver an ERR_OK response with a code. It should then check that the POST happened, that the login screen was requested with a null result and doesn't finish, and that the entry screen stays open until it receives a result. The cancel and denied cases should still toast and finish.